Binding classes import TextBindingAdapter from several different packages: app.binding, app.adapters, app.binding.adapters and bindingadapters. The adapter should live in a single adapters package. Every binding must compile against that one location, and field names must match what the base binding classes now declare.

CardTextBinding4 imports TextBindingAdapter from app.binding. Its setItem stores the TaskAndDecisionHistoryChangedData in mItem, and the rebind reads mItem back before checking the dirty bits. Once the adapter is consolidated into adapters, the old import no longer resolves. The parent, LabelBinding3, probably now declares the backing field as mText rather than mItem, so both the setter and the rebind have to use mText. I will change only the import and the field references. The dirty-flag logic stays as it is, including the 1L set in setItem and the 3L mask in the rebind.

The same move touches many siblings. TextPairBinding2 and ClickableIconBinding switch to unprefixed fields. TextPairBinding2 also renames its views to first and second. ItemCardBinding's fully qualified call needs updating too. I should search for any leftover reference to the old packages. A test should check that setItem followed by a rebind still applies the label resource and text from the stored item.